The resource extractor deletes the temporary unzip directory and stale required files through a helper that belongs to the network connection layer. File cleanup should rely on a general-purpose recursive delete instead, so extraction no longer depends on connection code for file handling.

ResourceExtractor currently calls LinkdConnection.delete in two places. The first removes the scratch directory at tmpUnzipPath after every copy has succeeded and before the hash is saved. The second removes each existing entry from requiredFiles under root. Both are plain filesystem cleanups, but they go through a class whose name points to connection handling. That ties the extractor to an unrelated component, and it is unclear from here what that helper does with directories. The project already has sg.bigo.common.FileUtils, and its deleteRecursively states the intent directly, so I'll import it and switch both call sites to it.

The surrounding logic stays as it is. The tmpUnzipPath null and empty guard, the file.exists() check, and the ordering that saves the hash last so an interrupted run repeats all remain. I should confirm that deleteRecursively handles both plain files and nested directories, since requiredFiles entries could be either. I should also check whether LinkdConnection.delete is still used anywhere else before considering removing it. A test should show that the scratch directory and its nested contents are gone after a successful extraction, that existing required files are deleted, and that missing ones are skipped without error.